The splash screen always shows the default background, even when an ad has been cached from an earlier launch. It should show that cached ad image instead. Tapping it should open the ad's page, unless the ad has no page. When nothing usable is cached, the default splash should still appear.

The first-launch guide pages and the throttled tap and skip handling should keep working as they do now. Those calls currently go through helper names that are hard to read, and should use the banner and click-binding libraries' readable APIs instead.

Right now `setSplashInfo` does only one thing: it sets `R.mipmap.default_splash` on `mSplashBg`, inside a try/catch that logs. The background click handler is throttled to one event per second and opens an ad page only when `mUrl` is non-empty. Since nothing ever fills `mUrl` or `mTitle` here, that path is dead in practice. The splash never reflects any ad, even though other code probably fetches and caches one; the presenter's `getSplashInfo` call hints at that.

My fix is to read the cached ad inside `setSplashInfo`. I fetch the string under "Splash_Ad_Key" from `ACache.getInstance()`. If it is non-empty, I parse it with Gson into the `Ad` entity. If the ad has a non-empty `getAd_image()`, I load it into `mSplashBg` through `GlideUtils.loadUrl` and set `mTitle` from the ad. I copy `getClick_url()` into `mUrl` only when `getClick_type()` is not 0, because type 0 is an ad without a page. That way the existing empty-`mUrl` check in the click handler already makes the tap a no-op, and the handler itself needs no change. In every other case I fall back to the default splash. The cache key has to match whatever writes the ad, probably an ad manager elsewhere, so that spelling needs a look. `TextUtils` also needs importing if it isn't already.

I read from the local cache instead of waiting on the network, so the splash can paint immediately. The ad therefore comes from an earlier launch, which is acceptable for a screen that only lives a few seconds. I keep the whole block inside the existing try/catch. A null `Ad`, an empty image, or an empty cache string all lead to the default drawable.

The same file calls several helpers whose names are unclear: `o.d(view)` for click streams, `mBanner.a(...)` with a `BGABanner.d_2` delegate, and a `c_2` size object. I am replacing them with the readable library APIs. Click streams become `RxView.clicks(...)`, keeping `throttleFirst` at one second for the background and two seconds for skip. The delegate becomes `setEnterSkipViewIdAndDelegate(enterViewId, 0, new BGABanner.GuideDelegate() {...})`, whose `onClickEnterOrSkip` still calls `skip()`. The guide pages become a plain `setData` with the three guide mipmaps. That drops the explicit 720×1280 size and the `CENTER_CROP` argument, and I rely on BGABanner showing resource pages center-cropped. I'll leave a comment saying so.

Other files shift with this. The view binding for `SplashActivity` binds `mBanner`, `mSkipTv`, `splashActEnter` and `mSplashBg` by id, plus `mSkipTimeStr` from resources. The fields keep their names, so that binding stays consistent. Gson, RxBinding2 and Glide must be available as dependencies. `GetNewGameActivity` already uses RxBinding2's `RxTextView`, so that library is probably present.

A test should pin down four cases. With nothing cached, `mSplashBg` shows the default splash and a tap opens nothing. With a cached ad that has an image and a non-zero click type, the image loads, `mTitle` is set, and a tap opens `getClick_url()`. With click type 0, the image loads but `mUrl` stays empty. With an empty `ad_image`, the default splash is used. On first entry, the guide should show the three pages with the skip text hidden, and the enter button should lead to `skip()`. Repeated taps within the throttle windows should still collapse to one.